The search presenters each guard against stale results differently: the article stock search uses an atomic counter while the others mark theirs volatile. All of them should use one plain, matching stale-result check, so the pattern reads the same everywhere and keeps dropping outdated results.

In the stock search presenter, search() bumps an AtomicInteger, runs the query on a new thread, and posts the result to the main Looper with a delay. The posted Runnable drops the result if the version has moved on. The increment happens in search(), which probably runs on the main thread, since it calls iView.searchComplete directly for an empty word. The comparison runs inside a Runnable on the main Looper. So both reads and writes of the counter stay on one thread, and neither atomicity nor volatile buys anything. The other search presenters use a volatile int for the same job. I want a single idiom: a plain int field, pre-incremented into a final local and compared in the main-thread callback.

I still need to confirm that every caller of search() is on the UI thread. If any caller is not, a plain int would be wrong. The empty-word path still bumps the sequence, so a pending non-empty result that arrives later is discarded, and that must stay true. A test should fire two searches back to back and check that only the second result reaches searchComplete. It should also check that a search with an empty word cancels an earlier pending one.